The news papers view model refers to its reactive, relay, date-time and Kotlin runtime types through short, unclear names such as b.b.j.b_2, com.d.a.b_2, f_2 and org.b.a.p. Its helpers go by dollar-sign names like NewsPapersViewModel$LoadingConsumer. That makes the loading, retry and sorting logic very hard to read, review or change safely. The class should use the real public API names of RxJava 2, RxRelay, ThreeTen and the Kotlin runtime, and keep its helpers readable. Loading, refresh, error reporting, grouping and sorting must behave exactly as they do today.

Right now loadNewsPapers takes the subscribed sources from the repository and hooks three state callbacks onto that stream, one each for subscribe, each item and error. It moves to the io scheduler, flat-maps the sources into an articles request, and retries after an error only when the refresh subject emits, taken as a LATEST-backpressured flowable. It then groups the articles by source with groupArticlesBySource, sorts by name, switches to the main scheduler and pushes the result into a relay. In the constructor that relay is subscribed so each list is posted to newsPapersModels. All of this is written against names like .d, .a, .b, .e and .f, so the only way to tell doOnSubscribe from map is to remember argument types. That is the real problem. The logic is probably fine, but nobody can check it.

I will translate each call to its proper RxJava 2 name: doOnSubscribe, doOnNext, doOnError, observeOn, flatMap, retryWhen, map and subscribe. The relay becomes com.jakewharton.rxrelay2.PublishRelay, the subjects become PublishSubject and Subject, and disposables becomes a CompositeDisposable cleared in onCleared. The a(Object) bridge methods become apply(Object), and refresh() calls onNext. For the timestamp in groupArticlesBySource I read the current expression as "now, as an instant" and write it with org.threeten.bp. That mapping is an inference and still needs a check against the time values the grouped models carry.

The helpers are currently reached through dollar-sign class names. I will define them as nested static classes in this file, so the whole flow reads in one place. The first is a function reference that calls postValue on the MutableLiveData. Then come the loading, completed and error consumers and a stateless sort function with one shared INSTANCE. I am deliberately keeping the explicit anonymous classes, raw casts and Intrinsics checks rather than rewriting into lambdas. The aim is a rename with no behaviour change, and a smaller step is easier to verify. The function reference keeps its owner, name and signature describing postValue.

The edge cases I want to keep exact are these. LoadingConsumer ignores the Subscription it receives and just emits LOADING. CompletedConsumer emits COMPLETED for any sources list, empty included, and that happens before articles load. ErrorConsumer emits ERROR first and then logs via ErrorLogger with the second parameter defaulted. The sort uses sortedWith with compareValues, so it is stable, a null display name comes first, and the input list is not mutated. Calling loadNewsPapers twice still starts two independent loads.

The same renaming is happening in LivesViewModel, ChooseLocationsViewModel and WeatherViewModel, and I should keep the vocabulary consistent with them. The parameter of loadNewsPapers becomes io.reactivex.subjects.Subject<RequestState>. Callers probably already pass a subject of that real type, but each call site still needs a look to confirm it compiles. ErrorLogger needs a new import from the common utils package.

A test should pin down the order of states: LOADING on subscribe, COMPLETED per sources emission, and ERROR followed by a log call on failure. It should check that after an error nothing reloads until refresh() is called, and that refresh() then resubscribes. It should also check that articles from sources x, y, x produce two papers in first-seen order before sorting, that the final list is sorted by display name with nulls first, and that the result reaches getNewsPapers observers through postValue.